The places map screen gets a new location engine every time the fragment starts. This happens because the location-permission event is sticky and is delivered again on each start. The old engines are never shut down, so they keep running and waste battery. Each screen should use one location engine, and that engine should stop when the screen is destroyed.

At the moment, onUserAcceptedLocationPermissions is a sticky EventBus subscriber. Each time it runs, it asks LocationSource.getLocationEngine for an engine, assigns it to locationEngine, and activates it. EventBus replays the sticky LocationPermissionsEvent whenever the fragment registers again, probably in onStart. The previous engine is then overwritten while it is still active. onDestroy only calls super.onDestroy and mapView.onDestroy, so nothing ever deactivates an engine.

The simplest fix is to create the engine only when locationEngine is null and to deactivate it in onDestroy. Calling activate again on the same instance is probably harmless. I could remove the sticky event after the first delivery instead, but that would change behaviour for other subscribers, so guarding the field is the narrower fix. Two things still need a look. First, whether the getMapAsync block that follows registers listeners again on every delivery. Second, whether locationEngine should also be set to null after deactivation. A test should deliver the event twice, then check that only one engine exists and that onDestroy deactivates it.